Starting the countdown from the main screen parses the minutes setting itself, with its own hard-coded "60" default and its own error toast, duplicating what the countdown broadcast reads. The start action should read the stored setting with the shared default, so the two cannot drift apart.

Today startCountdown reads COUNTDOWN_TIME with a literal "60" default, converts it with Integer.valueOf, and falls back to 0 on any exception. If the result is below 1 it shows countdown_time_error and returns without scheduling. The comment already says this must match what CountdownBroadcast reads, yet the default is a separate literal here. I will read the trimmed string with CountdownSettingsActivity.COUNTDOWN_TIME_DEFAULT and stop parsing or rejecting it in the activity. Whether CountdownBroadcast handles empty or non-numeric values still needs a look.

Because countdown becomes a String, its later use in this method, probably in the alarm intent, has to be checked and adjusted. The test anEmptyTimeStartsNoCountdown asserts the activity-side toast, so it goes along with its assertTrue import. Tests should confirm that an unset setting takes the shared default and that starting schedules the first alarm.